On the customer create/edit form, tapping the client classification row does not open the classification page. Tapping it should open that page and list the classifications fetched from the server, so users can assign a classification to a customer.

The binding class for EditClientFragment looks up the two click-only rows, the classification row and the bind-purchase row, by hard-coded integer literals (2131299706 and 2131299686) and attaches a DebouncingOnClickListener to each that forwards to target.onClick. These literals probably no longer match the ids the layout now generates. If so, the lookup either fails or finds a different view, and the listener never reaches the real rows. I will look both views up by R.id.rl_client_kind and R.id.rl_bind_purchase, so the binding follows the resource ids and does not depend on fixed numbers. The rest stays the same: the rowView and layoutView references that allow unbinding, and the onClick dispatch. The fileView lookup and any other numeric ids in this class still need a look for the same problem.

A UI test should go to the customer page and wait for the list to load. It then taps lay_create, waits for the dialog activity, and taps rl_client_kind. It should confirm that listview_kind appears with a non-empty adapter, that a request to /crm/client/classify/list was made, and that the first ClientClassifyVO reads "Retail".